Auditing cannot be configured today. Operators have no setting to say which audit server source a component should report to, and no way to switch the audit journal on or off. Both should be set through the standard component properties, with sensible defaults, so that a deployment can direct or turn off auditing without code changes.

Right now MkvProperties registers its settings in the mkvinit table. Examples are ent_reqtimeout and cidletimeout, which is bounded 1 to 240. It then reads each one into a final field in the constructor, but nothing relates to auditing. I want two more entries in the same style. The first is a string source with default "AUDIT_SERVER", read through getProperty and trimmed so stray whitespace in a config file does not change the name. The second is an integer journal switch bounded 0 to 1 with default 1, stored as a boolean. Reusing MkvIntProperty with range checks is simpler than adding a boolean property type. The connection code and whatever sends audit records probably need to read these values, so I'll add package-level getters.

One edge case is an empty string for the source. Trimming keeps it empty, and whoever consumes the value should probably treat that as "no audit server". A test should pin down both defaults, the trim, and that a journal value of 0 gives false.